Reply buttons in attachment cards misbehave in two ways. A button of type "share" with no URL gets a useless share tag, so tapping it does nothing when it should send its text. A text reply whose value itself contains "text:" is dropped on tap. Both should work: share tags only when there is a URL, and text replies sent whole. The same fix applies to every view holder that builds these buttons.

When the button is built, the share condition reads as "URL set and type element_share" or "type share", because && binds tighter than ||. A "share" button with an empty URL ends up tagged "share:", replacing the text tag set for it, and the click handler ignores a bare "share:". I wrap the type checks in parentheses so a non-empty URL is required in both cases. A share button without a URL then keeps its text tag. In the click handler, the tag is matched with contains("text:") and split on every "text:", so a payload like "a text:b" gives three parts and fails the length-2 check. Because contains matches anywhere, a tag with another prefix whose value contains "text:" is also taken for a text tag. Switching to startsWith and split with a limit of 2 removes only the prefix, so the payload is sent whole. I keep the length-2 check rather than rewriting the branch.

NotificationViewHolder, AttachmentViewHolder and NotExpandedAttachmentViewHolder (both of its builder spots) get the same fix. One thing I need to decide: with a limit, a bare "text:" now splits into two parts and sends an empty message. Tests should cover a URL-less "share" button keeping its text tag, "share:" plus the URL when one is set, "text:a text:b" sending "a text:b", and a URL tag containing "text:" not being sent as text.